The RecyclerView adapters carry needless noise that the IDE flags. In onCreateViewHolder they assign the new view holder to a local variable only to return it on the next line, and some findViewById results are cast to View, which is redundant. Remove these warnings across the adapters without changing behaviour.

In MsgTfVideoListAdapter, onCreateViewHolder inflates msg_tf_list_item, stores a new MsgLocalViewHolder in a local viewHolder, and returns it at once. The holder constructor casts the result of findViewById(R.id.img_item) to View. findViewById already returns View, so that cast changes nothing. The other casts, to TextView, ImageView and so on, are left alone. They do narrow the type and may still be needed, depending on the compile SDK and on how findViewById is typed there. That needs a look before I touch them.

The fix is to return the constructor call directly and drop the View cast. The same pattern appears in MsgLocalListAdapter, MsgPictureListAdapter, the settings, search and alarm adapters, and the time-set views, so I clean them in one pass. RecordTimeSetView also casts list elements to TimeItemBean and RecordRowBean, which is redundant if getItemList and getTimeList are generic. No test is needed beyond the project still compiling and the lists still inflating their rows.